When a template is renamed and saved, the old file is deleted before the new one is written, so a failed write leaves neither title on disk. The limit on how many templates are stored also seems off by one. Saving should never lose the existing template, and the limit should be enforced exactly.

Today the save path calls deleteTemplate(oldTitle) first and only then creates the file for newTitle and writes it. The existing comment already admits that a write failure leaves nothing. The capacity check is `templateFiles.size() > maxCount` together with `!file.exists()`. That check lets a new title through when the map already holds maxCount entries, so the list can grow one past the limit. I move the deletion after the successful write and the `templateFiles.put`, so the old template survives any failure. Because the old entry is still registered when the check runs, I can no longer rely on the early delete to free a slot. Instead I compute a count that excludes oldTitle when it is present in templateFiles, and reject when that count is `>= maxCount`. Overwriting an existing file stays exempt.

There is one edge case. If oldTitle equals newTitle, deleting after the write would remove the file just written, so I skip deletion in that case. Tests should cover several things: a failed write keeps the old template, a rename at full capacity succeeds, and a brand-new title at capacity is rejected. Saving under the same title should keep the file. An oldTitle missing from the map should not free a slot.